In the video player feed, tapping the like heart several times quickly makes the shown like state drift away from the server. The first tap sends a request, but later taps made while it is pending only flip the local heart and count, and nothing is sent for them. The like endpoint only toggles, so the server ends up in one state while the screen shows another. Taps during a pending like should not change what is shown. Separately, each like or follow action spins up a fresh network queue, which is wasteful.

Right now the like click handler in the PlayerAdapter view holder flips topic's is_liked, toggles the heart and updates tv_like_count straight away. Then it calls likeVideo only if isLikedSending is false. The comment there says this on purpose: further taps while a request is in flight only toggle the local state and count. The like request carries only topic_id, so the server toggles on each call. With one request sent and two taps made, the server ends up liked while the screen shows unliked. isLikedSending is cleared on success and on error, but nothing ever reconciles the local state with the server.

The simplest consistent fix is to ignore the tap entirely while isLikedSending is set, before any local state is touched. I place the early return after the existing login check and before the optimistic update. That way the heart and count keep matching the single toggle the server is applying. I considered queueing extra taps or sending the desired state, but the endpoint takes no state, and queueing adds complexity for little gain. The inner `if (!isLikedSending)` guard becomes redundant but harmless, and I'll drop its now-wrong comment. The other adapter with the same pattern gets the same guard so the behaviour matches.

likeVideo and followThisUser each call Volley.newRequestQueue(context), which builds a new queue and its worker threads on every tap. I'll hold one lazily created queue in the adapter via a small getter and use it for both calls. The likeVideo doc comment needs to stop claiming a per-call queue. A test should tap like twice rapidly and check that exactly one request goes out, that the heart and count reflect a single toggle, and that tapping works again after the response or an error.